Users have no short way to send a complaint or suggestion. The only feedback form is tied to orders and consumption records. A plain message form is wanted, sent with the user's phone and nickname. It should be reachable through the app's router the same way as the other dialogs.

ARouteManager opens every popup through its shared show(manager, dialog) helper. There are entries for the refund commit dialog and the order-linked QuestionFeedbackCommitDialog, which takes order IDs, consumption IDs and a callback. Nothing opens a free-form message form. openReportDialog is documented as opening nothing in this build. I add QuestionFeedbackMessageDialog, which reuses FeedbackViewModel.reportOrder. It sends an empty order ID, empty lists, and the phone and nickname taken from ILoginSupport. I then add a router entry that takes only a FragmentManager and passes a new instance to show.

I don't widen QuestionFeedbackCommitDialog with empty ID lists. That dialog has its own commit semantics and callback, so the simpler form gets its own dialog. Callers still need wiring to this entry, and those call sites need a look. A test should pin down two things. Opening the entry shows the dialog. Submitting with no logged-in client still sends empty strings for phone and nickname rather than failing.